Copying a file can leave both files open whenever reading or writing fails partway, so repeated failures leak file handles. Opening an app-internal output file also requests world-writeable access, which newer Android versions refuse, so the call can fail outright. Copies should always release their files, and opening an output file should just work.

Right now copyFile opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes normally. If read or write throws, neither close runs and both streams stay open until something else reclaims them. I'll wrap both in a single try-with-resources so they close on every exit path, keeping the existing isDirectory early return, the truncating open of dst, the buffered loop and the flush. The IOException still propagates to the caller, and the method returns true only after a complete copy.

openOutputWithFlags passes Context.MODE_WORLD_WRITEABLE to openFileOutput. That mode is deprecated and newer Android versions reject it with an exception, so I'll switch to MODE_PRIVATE, which is what an app's own file needs. A test should open "own" through openOutputWithFlags, write a byte string, close it, and check that the same content can be read back from the app's files directory.